The marketing module can't work with vote campaigns yet. A store owner has no way to save a draft vote, submit it, create or update one, or open an existing one for editing. That includes a store's own saved vote and the platform vote it starts from. The vote create and modify screens need server endpoints and detail lookups so they can load a campaign, fill in the form, and send it back. The existing marketing features should keep working as before.

The marketing API interface holds every endpoint as a string built on BASE, and its calls take the URL through @Url. Detail lookups return BaseAppEntity<Result<T>> wrapped in an Observable. There are no vote paths and no vote detail calls. The vote forms need six endpoints: save for drafts, commit, create, update, detail, and platform detail. I'll add them as constants next to the others, under a vote/ prefix. The existing pattern suggests one more call per endpoint. Instead, the submits can probably go through the existing generic api.save(url, request), since they differ only by URL. The presenter can then choose the constant, and the interface stays small.

The two detail lookups really are different. A store's own campaign is keyed by uuid. The platform campaign the store's one starts from is keyed by activity_id. So I'll write two typed GETs, getVote and getPlatformVote, each returning Result<VoteRequest> with its own query parameter, and import VoteRequest. The response shape is probably the same for both, which lets one presenter handler show either on the form. A test should confirm that each detail call sends the right query key to the right path. It should also check that a draft goes to save while a commit goes to commit, create, or update as the screen requires. Whether the backend really uses these paths and keys still needs checking.